On the report detail screen, the likes line loses the count that the server sends. After the likes load, the screen shows something like "2 people found this useful". If the user then posts a reply, or the replies list refreshes, the likes line drops back to the count that came with the report when the screen opened. The likes number should stay at the latest value the server sent, whatever happens to the replies. That keeps the two counts consistent and stops a correct number from being quietly undone.

Right now the activity redraws both counts through showCounts every time something changes. Only gotLikes passes the fresh value, which is likes.size(). The replies callback and the reply-result path in onActivityResult both call showCounts with timeline.getLikesCount(). That is the number the report carried when the screen opened. So whichever update lands last decides what the likes label shows. If a reply arrives after the likes fetch, the server's count gets overwritten with the stale one.

I want one source of truth for the likes number on this screen. I'll add a likesCount field. In onCreate it starts from timeline.getLikesCount(), and gotLikes replaces it when a non-null list comes back. Every showCounts call then reads the field. I could write the fetched count back into the timeline object instead, but that changes the model object the screen was handed. A local field keeps the state inside the activity and is simpler. If gotLikes gets null, the field keeps the initial value, which is the right fallback. The replies count already comes from the list or the adapter, so that side stays as it is.

A test should open the detail screen for a report whose own likes count differs from what the mocked server returns. It should idle the looper until the likes label starts with "2". Then it clicks the reply button and feeds back a TRFReplies result through the started activity's result. It should assert "2 replies" and that the likes text is still "2 people found this useful". That pins the exact case where a later update used to revert the likes.